The shared foundation utilities (activity, event, file, and utilities packages) still live under the sonargraph product namespace, even though they are general-purpose and meant to be reused outside Sonargraph. They should be moved to a product-neutral namespace. Every consumer, including this controller in the core system package, has to compile against the new location with no change in behaviour.

This controller imports a static LINE_SEPARATOR from StringUtility, plus DefaultWorkerContext, IWorkerContext, EventManager, FileUtility, IFileType, TrueZipFacade, IOMessageCause, OperationResult, OperationResultWithOutcome and Pair. All of them come from com.landavex.sonargraph.foundation.*. Once that tree moves to com.landavex.foundation.*, these references break. The fix here is a straight repointing of each import to the same package suffix under the new root. The class names and the static import stay the same, so nothing in the class body has to change. I'm not adding re-export shims or deprecated aliases in the old packages. That would only keep the product-coupled namespace alive and leave two paths for the same types.

I have to check where each type actually ends up. The move is not uniform. TextModificationInformation goes from core.foundation.common.history into foundation.file. In another consumer in this package, TrueZipFacade resolves to com.landavex.sonargraph.core.foundation.common.base.TrueZipFacade. In this file I'm pointing it at com.landavex.foundation.file instead, so I need to confirm that is a real location and that the two files don't end up referring to different classes. The other core controllers and the csharp language-provider controllers need the same import rewrite. A full build is the real test: it should compile with no unresolved symbols. The existing controller tests should still pass unchanged.